Lookups of views across the fragments and activities still cast the result of findViewById to the target type, for example (TextView) and (ListView). Current Android SDKs infer the type, so these casts only add clutter and lint warnings. Remove them throughout, with no change in behaviour.

In GameFragment's view setup, the two header TextViews are fetched from the inflated play_header layout with explicit (TextView) casts. mGameListView is fetched from rootView with a (ListView) cast. Because findViewById is generic over View in the SDK we build against, the assigned type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am only dropping the casts. I am not changing the ids, the header text, or the addHeaderView call with isSelectable false, so the header still takes position 0.

The same cleanup applies across the codebase: ResultFragment, OngoingFragment, ProfileFragment and EnterMatchActivity have the same pattern. In EnterMatchActivity, String.valueOf calls wrapped around string concatenations are also redundant and can go. One edge case: the inference only works where the call has a target type, such as a typed variable. Any call whose result is passed straight to a method would still need a look. A compile plus a smoke test that each header and list still renders is enough.